In MultiResult, sortByNumber and sortByString each carry their own copy of the same multi-column sort loop. The two copies differ only in how a pair of cell values is compared, so any fix or comment made to one is easy to miss in the other. The class should keep both sort methods behaving exactly as they do now, but share a single implementation of the column-walking sort so the two cannot drift apart.

Today sortByNumber and sortByString both check that idxmap is non-null and then call Collections.sort on data_arr with an anonymous Comparator<String[]>. That comparator walks colsort in order, uppercases each name, looks up its index in idxmap, and returns the first non-zero comparison. The only real difference is the element comparison. sortByNumber parses both cells with new BigDecimal and compares them, while sortByString uses String.compareTo. The string version also has comments that the number version lacks, saying that nothing happens before a merge and that an unknown column throws NullPointerException.

I'll keep the string version's loop as a private sortByColumns that takes a Comparator<String> for single cells. sortByString passes Comparator.naturalOrder() and sortByNumber passes Comparator.comparing(BigDecimal::new). I prefer this over adding a boolean flag, because the comparator is the only part that varies and this keeps the shared loop free of branching. The behaviour stays the same. When idxmap is null nothing is sorted. A column name missing from the metadata still throws NullPointerException, and a non-numeric cell still makes BigDecimal throw NumberFormatException. A test should sort values like "10" and "9" both ways and expect opposite orders, and should also check that ties on the first column fall through to the second.